The list of pending appointments needs to fit the reworked shared appointment list screen. That screen now sets up its data, handles pages and shows or hides its empty state in a new way. This fragment still follows the old pattern: it builds its list in its own creation step and parses and saves pages by itself. It should open with the cached pending appointments and show the empty view when there are none. A fresh first page should replace the cached pending rows, and later pages should be added without discarding the earlier ones.

Today the fragment does its own setup in onCreate. It sets listType to 2 and queries the database for cached pending rows. It then fills its own items list, passes it to adapter.setItems, and calls showList or showEmpty. loadPage asks ServiceProvider.getAppointmentsByStatus for pages of 20 with status 4. On success it hands the data array to parseAppointments and then calls hideLoading. Persisting is done by overriding saveAppointments. The base fragment now expects other hooks: initData for setup, fillList for storing a page, handleListResponse(page, data) for a page result, finishRefresh when a request ends, hideEmptyView and showEmptyView for the empty state, and adapter.replaceAppointments in place of setItems on a shared items list. So I move this fragment onto those hooks. The base class should now own the creation step and the list type instead of this fragment.

The part that needs thought is when to wipe the cached pending rows. The database callback's comment already says existing pending rows are deleted "when needed" before the new data is saved. fillList has no page argument, so I record the decision in a shouldClearOld field just before calling handleListResponse, and set it to page == 0. That makes page a captured variable in the response callback, so it must become final. fillList probably reads the flag inside its database operation. I still need to check that handleListResponse leads to fillList on the same pass, so the flag cannot be overwritten by a second response in between.

The status comment has to name initData instead of onCreate, because the deletion statuses must still match that query. A test should check four things. Page 0 replaces the cached pending rows. Page 1 keeps them and adds to them. Startup shows the cache, or the empty view when the cache is empty. finishRefresh runs after each response the callback handles, including failures that still reach it.